Code elsewhere in the project calls the character block cipher under several names: decrypt, decryptBlock, decipherPair and process. The class only offers encrypt, so those calls do not resolve and the build breaks. Every one of those names should work and do exactly what encrypt does.

Today CharBlockCipher exposes a single public static encrypt that takes a char[] block and four char values. It returns nothing, so the block is probably changed in place. The callers use the names decrypt, decryptBlock, decipherPair and process with the same argument list, and none of them exists. I am not renaming the callers. That would touch many call sites and would clash with the names decryptBlock and process also being added to TableBlockCipher. Instead I add thin static wrappers that forward their arguments unchanged to encrypt. A decrypt name that forwards to encrypt only makes sense if the transform is its own inverse or the callers' key arguments already account for direction. I still need to check that.

The wrappers must match the parameter order and types exactly: a char[] block and four char values. They return void, the same as encrypt, so callers that expect a return value would still fail. I need to check every call site against that. In keeping with TableBlockCipher, one doc comment above the first wrapper names them as the callers' names of encrypt. A test should run each of the four names on a copy of the same block with the same four chars and assert that the resulting array matches what encrypt produces.